The transaction comments loaders import the step type SocialStoryStep under a different alias, TransactionCommentsStep. Readers see two names for one type, which makes searching and renaming error-prone. The loaders should refer to the step type by its real name.

Right now TransactionLoadCoroutine imports app.transaction.SocialStoryStep aliased as TransactionCommentsStep. It builds its failure state through that alias as TransactionCommentsStep.ErrorStep, wrapping the failure in a ResponseWrapper so extractErrorMessage can read it. PageLoadCoroutine uses the same alias to build CommentsStep. The alias hides which type is in play. A search for SocialStoryStep misses these call sites, and the same sealed type ends up with two names. I'd rather drop the alias and use the real name than rename the type itself to match the alias, because that would ripple into every other user of SocialStoryStep.

The change does not alter behaviour. ErrorStep and CommentsStep get the same arguments as before. Every other file that uses this alias has to be updated in the same pass. Otherwise the project will keep two names, since an import alias only applies within its own file. No new test is needed. Existing tests of the error and comments states should pass unchanged, and a clean compile is the main check.